The widget list task reports its results to an observer using bare numbers. The kind of result is 1 or 2, the outcome is 0 or -1, and the preview icon size is a hard-coded 144. Anyone writing or reading an observer has to guess what these numbers mean, and the two sides can quietly drift apart. I want these values to have clear, shared names that both the task and its observers use. The numbers the observer receives and the icon sizing behaviour must stay exactly as they are today.

Today the list task's onPostExecute calls mObserver.onResult(1, result, mTaskList) while it holds the lock on mTaskList. The preview task does the same with 2. getWidgetInfoList starts ret at 0 and sets it to -1 when getInstalledProviders returns null or an empty list. The preview task's doInBackground starts at -1, leaves it there if mTaskList is empty (without taking the lock), and sets it to 0 only after it has walked the list for previews. In getPreviewImage, a bitmap wider or taller than 144 is scaled to a fixed 144x144 with no regard for aspect ratio. Anything else is copied. None of these numbers has a name, and the comments have to explain what "type 1" and "type 2" mean.

The class already implements WidgetListDefinition, and observers on the other side must tell the two kinds apart and read the outcome. So I'd put the names on that shared definition, probably as TASK_KIND_GET_LIST, TASK_KIND_GET_PREVIEW, TASK_RESULT_SUCCESS, TASK_RESULT_FAILURE and ICON_SIZE_MAX. Private statics inside the task would tidy this file, but they would leave observers still comparing against literals. That would defeat the point. The comments that now spell out "type 1" and "type 2" should refer to the names instead.

The values themselves must not move: kinds 1 and 2, results 0 and -1, size 144. Any observer still using literals keeps working that way. The scaling check stays a strict greater-than on either dimension, so a 144-pixel edge is still copied rather than scaled, and the output is still square. The empty-list path in the preview task still returns failure without locking. The same tidy-up is probably worth doing where observer implementations compare against 1, 2, 0 or -1, and those places still need a look. Similar cleanup of styleable indexes and model constants elsewhere in the project looks like part of the same effort.

A test should pin down the following. The list task delivers the list kind and the preview task delivers the preview kind. An empty provider list gives the failure code and a non-empty one gives success. The preview task on an empty list gives failure. An icon of exactly 144 on both sides keeps its size, while one over 144 on either side comes out at 144x144.